Setting the default status method to WORKSPACE is accepted today. That method needs a workspace's own folder, which neither the default lookup nor the default status manager has. Setting WORKSPACE as the default should be refused, the same way DEFAULT is, so that files keep their status.

In the setter that stores m_defaultMethod, the only value refused is DEFAULT. The comment explains why: getStatusManagerFromPath resolves DEFAULT through this field, so storing DEFAULT would leave nothing to resolve it to. WORKSPACE has a similar gap. It needs a workspace path, and neither the DEFAULT resolution nor getDefaultStatusManager can supply one. Storing it probably leads to a failure or a wrong status later, far from the call that caused it. Refusing it at the setter keeps the error at its source. I widen the existing condition instead of adding a separate check, so both cases throw the same IllegalArgumentException.

The message key STATUS_METHOD_IS_DEFAULT_FMT currently gets the literal "DEFAULT". I pass defaultMethod.getName().toUpperCase() instead, so the message names whichever method was refused. It is worth checking that the key's wording still reads sensibly for WORKSPACE. I also extend the comment to give the reason for WORKSPACE. A test should assert that setDefaultStatusMethod(WORKSPACE) throws IllegalArgumentException. It should then confirm that add and update-status still give files their status afterwards, which shows the previous default was left in place.